Several download-aware views compare the download task state against raw integers 0 through 7, and so does the resource model's mapping from task state to downstate. Nothing in the code says which number means waiting, paused, done, error or deleted, apart from scattered comments, some of them in Chinese. Reading or changing this logic means memorising the table. The state checks should be expressed in terms of the task's named states, with no change in behaviour.

In this icon view's download-state callback, the incoming task state is first stored on the book through setDownstateByTaskItemState. A switch then picks the label. 0 and 1 show the waiting text, 2 shows connecting, 3 forwards to onProgress, 4 shows paused, 5 shows done and posts MSG_WHAT_DONEDOWNLOAD after 800 ms, and 6 shows the error text. The delete callback passes a literal 7 to reset the downstate before updateViewForDown redraws. The same numbers are repeated in XingBookDetailActivity, XingBookDetailUI, TodayXingbookItemUI, XingBookListItemUI and XbResource's mapping. A typo or a future renumbering in any one of these places would silently desync them.

I'll switch every site to TaskItem's named constants: TASK_STATE_NEW, WAIT, PREPARE, RUNNING, PAUSED, DONE, ERROR and DELETE. TaskItem owns the state, so it is the right place for the names. Defining a private enum or local constants in each view would just duplicate the table. The constants must be compile-time ints for case labels to work, and their values must equal 0 through 7 exactly. I still need to check that in TaskItem and add the import wherever it's missing, as XbResource needs. Fall-through of NEW into WAIT and the ordering of cases stay as they are. Behaviour must not change, so a check that each constant equals its old literal pins that down. A test should also confirm that XbResource's mapping still sends ERROR and unknown values to failed, and that every other state maps as before.